Some screens give a swipeable row its own touch listener that takes all its touches, as the card-type picker does to keep the row from swiping. On those rows a tap does nothing, because the row never runs its tap handling, so the choice is never made. A tap on such a row should still act as the row's click, while the row stays unswipeable. Rows without such a listener should behave exactly as they do today.

Today, all of AutoHorizontalScrollView's tap logic lives in onTouchEvent. On ACTION_DOWN it starts the long-press runnable and tracks state. On ACTION_UP or ACTION_CANCEL it removes the callback, calls super.onTouchEvent, clears the color state, and decides whether the gesture was a tap (an ACTION_UP with neither moved nor longClicked set). A tap closes an open row or fires the click on a closed one; otherwise the row snaps to an edge. When a touch listener returns true, the View dispatch never reaches onTouchEvent, so none of this runs and the tap is lost. Overriding dispatchTouchEvent would bring the swipe back as well, which the picker does not want.

My plan is to move the tracking out of onTouchEvent into a private track(ev) and wrap any listener passed to setOnTouchListener. If the wrapped listener consumes the event, I call track and return true. If it does not, I return false so onTouchEvent runs as before. A null listener passes through unchanged. In onTouchEvent, super.onTouchEvent still has to run before the up/cancel handling so scrolling settles before the snap, so up and cancel call super first and then track. Other actions track first. The picker test should check that a real ACTION_DOWN/ACTION_UP pair sent through dispatchTouchEvent to the row finishes the picker. It should only do so once the row has click listeners.